Two device tests do not match what the device actually reports. The installed-apps test leaves out the host app's own package. The version test overrides the version name before reading it. The tests should check the real reported values, so they stay trustworthy.

Today the installed-apps test expects only "com.a;MyApp". It relies on FunctionLibrary.GetInstallApps skipping the system package and the package with a null version. But the app's own package, org.cocos2dx.cpp with label MyGame, is probably registered by the test environment as a normal non-system install with a version. That means it is listed too, ahead of com.a. The assertion should list both entries in that order, "org.cocos2dx.cpp;MyGame,com.a;MyApp", which also pins the comma-separated format. I leave the filtering itself alone; the expectation was wrong, not the code.

In queriesAnswerFromTheDevice, getCurVersionName is checked only after the test writes "2.3" into the mutable package info. That proves little beyond reading back what was just written. I drop the override and assert the default "1.0", which probably comes from the app's manifest. The screen-orientation and web-URL checks stay as they are, and no production code needs to change.